Reading the stored user id from the shared-preferences XML leaves a file stream open every time it runs, whether it succeeds or fails. Repeated reads pile up unclosed handles. The stream should always be released after reading, and a missing or malformed file should still yield null.

Right now readUserId opens the prefs file with Files.newInputStream and passes the stream straight to parser.setInput inside a plain try. Nothing ever closes that stream. The parser doesn't own it, and neither the normal path nor the catch releases it. So each call leaks a file descriptor. Elsewhere I'm also making platform views clean up after themselves on dispose, and this leak is the same kind of tidy-up.

The simplest fix is to move the stream into a try-with-resources header. Then it closes however the block exits, including the early parse failures that currently fall into the catch and return null. A missing file now throws while the resource is being opened, in the header. The existing catch still handles that and returns null, so that comment belongs above the try. I'd rather do this than add a finally with a null check, because it's shorter and can't forget the close. The InputStream import is needed. A test should confirm a valid file still yields the id and a missing file still yields null.